API request classes are scattered across several packages (the client SDK core, an util request package, a core http package), so the same request types exist in parallel copies. Request builders such as the user-update one should use the single shared request implementation, keeping behavior unchanged.

UserUpdateRequestBuilder currently imports ApiClient, ApiRequest, HttpMethod, JsonBody and StandardApiRequest from app.client.sdk.core.api. It builds a StandardApiRequest from the context, method, the "v15" version string, the path, a JsonBody wrapping the JSON object, and the client. Other request classes are moving to the shared app.levelup.util.api package, where ApiRequest2 extends ApiRequest. ApiRequest2 has a versioned-path constructor taking context, method, apiVersion, path, query parameters, body and credentials, which fits this call. So I only need to repoint the imports and swap the constructor, keeping the same arguments.

I still need to check two things. First, that JsonBody in the new package works as the JsonRequestBody that ApiRequest2 expects. Second, that ApiClient there serves as the credentials type. The new constructor throws IllegalArgumentException when the context, apiVersion or path is null. A test should confirm the built request has method, "v15", the path and the body, and carries credentials.